The marks screen misbehaves in several ways around its lifecycle and while the results table is being updated. If one receiver fails to unregister on pause, the others stay registered. The periodic timer keeps firing after the screen is destroyed. Starting competitors runs on a background thread while mark replacement and other updates can change the same registration and results maps at once, which can corrupt ordering. When a new mark re-sorts a registration, later re-sorting in the same pass can use a stale sort key. Pausing, destroying and updating results should stay consistent.

Right now onPause wraps everything in one try block: setReaderMode(false), then, when marshalNumber is 0, unregisterReceiver for receiverRFID and receiverCurrentLoop, then receiverExchange. The comment says the empty catch is there because unregisterReceiver throws for a receiver that was never registered. The trouble is that the first throw skips everything after it. If receiverRFID was never registered, receiverCurrentLoop and receiverExchange are never unregistered, and a failure in setReaderMode skips all three. I'll give each step its own try/catch so one failure can't hide the others. The marshalNumber == 0 condition stays, and so does receiverExchange being unregistered in every case. I'll update the comment to say "catches".

onDestroy stops the RFID and KartChrono services but leaves the timer alone, so its task can keep running against a dead activity. I'll cancel it at the start, with a null check since the timer may never have been created. Someone still needs to check where timer is assigned and whether onPause or onResume also manage it, so that a cancelled timer isn't rescheduled.

startCompetitors is declared synchronized, but it only starts a thread and returns, so the monitor is released before the loop over registrationsByUID runs. That loop calls reg.setStart and updateResultsMap, which change registrationsMap and resultsMap. The block in the add-mark path that removes selectedMark also reads registrationsMap.higherEntry, changes reg.marks, calls updateResultsMap, and removes from and re-sorts marks, all without a lock. I'll wrap the thread's loop in synchronized (MarksActivity.this), since a plain this inside the lambda's block would name the same activity, just less clearly. I'll wrap the removal block in synchronized (this) on the same monitor. refreshInfo stays outside the lock so UI refresh work isn't held under it. I'm not making every method synchronized. Other places that change these maps probably need the same lock, and I should look through them. The runOnUiThread error dialog inside the lock only posts a message, so it shouldn't deadlock. Still, nothing on the UI thread that takes this lock should wait on that thread.

In the mark-processing path around line 1031, updateResultsMap(oldSortKey, reg) re-sorts the current registration so the leader lookup sees the new mark. After that, oldSortKey still holds the key from before the update. If later code in the same block calls updateResultsMap again with oldSortKey, it will try to remove an entry that no longer exists and leave the real one behind as a duplicate. Recomputing oldSortKey with generateSortKey(reg) right after the update fixes this without restructuring the leader search. I need to confirm that oldSortKey is not final and that later uses expect the current key.

Edge cases: onPause before any race has loaded, where none of the receivers are registered; marshalNumber not 0, where only receiverExchange applies; onDestroy without a timer. Tests should check that pausing with an unregistered receiverRFID still unregisters receiverExchange, and that nothing fires from the timer after destroy. They should also check that starting competitors while a mark replacement runs leaves resultsMap without duplicate or missing entries. Finally, a registration that gets a mark and is re-sorted twice in one pass should end up with exactly one entry in resultsMap under its current sort key.